The history screen's activity has fallen out of step with the APIs it depends on. Its calls into the history navigator, for picking a receipt PDF and for the add-picture bottom sheet, use argument names that no longer match. It also reads the souvenir picture name and the local receipt attachment straight off the receipt view item, which skips that item's resolution logic. The screen should build again, show the right picture and attachment, and keep the PDF size error. The screen's helper classes in the same package also need read access to the initial params and both view models.

Right now the activity calls `historyNavigator.selectReceiptPdf` with `context`, `onFileSelected` and `onFileMighBeTooBig`. It calls `showAddPictureBottomSheet` with `context`, `pictureType` and `callback`. The full-screen picture activity is moving its bottom-sheet call to `context`, `type` and `onPicture`, which tells me the navigator now expects those names. For the PDF picker the matching names are probably `baseActivity`, `onPDFSelected` and `onError`; I still need to confirm that against the navigator. I keep the lambdas as they are. The receipt path still goes through `saveEditedPicture` with the attachment type. The error callback still calls `receiptViewModel.showAddAttachmentError()`. The souvenir path still forwards type, file and origin.

The second problem is the direct reads of `receiptViewItem.pictureName` and `receiptViewItem.localReceiptAttachment`. `ReceiptViewItem` already has `getPictureName()`. That method gives priority to a local souvenir picture that is still waiting for upload, and it turns a blank server name into null. `getLocalReceiptAttachment()` falls back to the receipt's own attachment when there is no local one. If I read the raw values, I lose the local-first ordering and the blank-name check, so the screen could show nothing even though a picture exists. Calling the getters also matches how the view holder and the app widget are being changed. The null-guarded `let` blocks stay as they are, so a missing name or attachment still does nothing.

Helper classes in this package (content, actions, handlers) need the initial params and both view models. I could make the `by viewModels()` delegates and `initialParams` non-private. I would rather keep them private and add narrow internal read-only functions (`historyParamsOf`, `historyViewModelOf`, `receiptViewModelOf`). That way the helpers cannot reassign anything, and the delegates stay encapsulated. Other users of `ReceiptViewItem` and the navigator also need a look: the view holder, the widget mapper, and the full-screen activity. The other files being adapted include the receipt model fields (`isRefundDone`, `receiptAttachment`, `souvenirPicture`, `userLabel`, `dateTime`), so anything else built on the old names probably needs the same treatment.

Tests should check three things. A pending local souvenir picture must be chosen over the server name, and a blank server name must lead to no viewer being opened. A receipt with no local attachment must fall back to the server attachment. For the PDF flow, the error callback must still trigger `showAddAttachmentError`, and a selected file must reach `saveEditedPicture` with `PictureType.RECEIPT` and the PDF attachment type.